The car loan calculator crashes when a number field holds text that cannot be read as a number, such as a lone "." or stray characters, in the repayment periods, car price or interest rate. It should report an input error through the callback so the user sees a message and can correct the field, rather than the app going down.

The calculator method parses its string inputs as it goes. It calls Float.valueOf(periods) for the "must be greater than 0" check, Float.valueOf(car_price) after verifyParam confirms the price is present, and Double.valueOf(rate) when converting the percentage rate to a decimal. The earlier guards and verifyParam only catch missing values. Anything non-numeric reaches these calls and throws NumberFormatException. Nothing catches it, so the caller never gets onError and the app crashes. The request to "/app.php/rest/service/car_calculator_v2" is also never sent.

Checking each field with its own regex would duplicate the parser's rules and could still miss cases. Instead I'll wrap the whole run in a try, from the periods check through building the params and HttpEngine.post, and catch NumberFormatException. One handler covers all three parses and reports "请输入正确的数字!" with error code 2, the same code the other validation failures here use. `down` is passed on as a string and not parsed here, so it is untouched. Tests should feed "." or letters into periods, car_price and rate in turn. Each should produce onError(2, "请输入正确的数字!") and no post, and valid input should still post as before.